The provider fields in ExperimentFactory have names that say the wrong thing. The field holding the ExperimentUserFactory source is called experimentConfig. The response transformer source is in experimentStore, and the NetworkConfig source is in clock. Right now only a Javadoc comment explains the mismatch. Anyone reading get() has to check that comment to know what is passed to provideExperiments. The fields should be named after what they hold, so the code explains itself and the comment is no longer needed. Behaviour must not change.

Today ExperimentFactory keeps its module, a Retrofit provider and three more providers in fields. The constructor parameters already have accurate names: experimentUserFactoryProvider, responseTransformerProvider and networkConfigProvider. The constructor then stores them in fields called experimentConfig, experimentStore and clock. Each get() call reads all of these providers again and passes the values to provideExperiments. The code comment there calls them four sources, and the call reads four providers. Nothing is cached. The only thing that links the field names to their contents is a Javadoc block on the clock field. That is fragile: reordering or editing the fields could quietly leave the comment wrong.

The simplest fix is to give each field the same name as its constructor parameter. This is the same convention the sibling factories are moving to, with networkConfigProvider used for every NetworkConfig source. I could instead rewrite the comment to be clearer, but that keeps the mismatch and only documents it better. Once the names match, the Javadoc block adds nothing, so I drop it. The module and retrofit fields stay as they are, because their names are already accurate. I leave the "four sources" comment in get() alone; whether it should be reworded is a separate question from this rename.

Every field is private, so only the constructor and get() need updating. The public constructor, create and the provideExperiments signature keep their parameter lists, and callers are unaffected. The argument order in get() must stay exactly the same when I swap in the new names. A test should check that get() still sends the user factory, the transformer and the network config to the right positions in provideExperiments, and that each provider is read on every call.